When several tree nodes are to be selected in the navigator, only the first node under each shown parent gets selected. Siblings that share a parent are silently dropped. Every node from the same root tree that has a shown parent should be selected, and each parent should still be expanded only once.

In the loop over `nodes`, a node with a non-null `getShownParent()` is added to `sel` only when `recAdd(parentElement, updated)` returns true. That happens only the first time the parent is recorded. So the expansion guard is also acting as the selection guard. If two nodes share the parent P, the second one is never selected, even though it is a valid target. Nodes from a different root tree, or with no shown parent, are still skipped on purpose.

The fix is to separate the two decisions. `recAdd` keeps controlling whether `expandToLevel(parentElement, 1)` runs, so each parent is expanded once. `sel.add(node)` moves into the non-null branch and runs unconditionally there. I'll add braces so the nesting is explicit and update the comment to match. A test should select two siblings under one parent and expect both in the resulting `StructuredSelection`, with the parent expanded. It should also check that a node without a shown parent is still left out.